The test data source in VibeViewerKoinTest hand-implements VibeLoadingViewModel, stubbing each member. Any new member on that interface breaks the test's compilation. One test also reaches Koin through `koin.koin` rather than `koin` directly. The test should compile and keep recording loading states.

Today the scoped VibeDataSource in the test returns from callback() an anonymous object that implements VibeLoadingViewModel by hand. It overrides updateLoadingState to append to loadingStates and stubs setLoadingInfo as a no-op. That ties the double to the exact shape of the interface: each member has to be written out, so the double breaks or falls behind whenever the interface changes. I only care about intercepting updateLoadingState. So I'll get the real VibeLoadingViewModel from the scope once, as a private val, and build the callback with Kotlin delegation (`by loading`), overriding only updateLoadingState. The no-op setLoadingInfo goes away, and that call now goes to the resolved instance. This probably depends on a VibeLoadingViewModel binding being resolvable where the data source is created, which I still need to confirm.

Separately, openingAVibeGivesTheCanvasItsStreamAndTheChannelItsDetails calls `koin.koin.loadModules`. The other uses point to `koin` being the Koin instance already, so I'll call `koin.loadModules` directly. The existing assertions on loadingStates should still pass.